The Flutter page activity can crash. It does so when lifecycle callbacks such as post-resume or user-leave-hint arrive before its Flutter fragment exists. It also crashes when a finished page returns RESULT_OK without a usable "ActivityResult" map. These cases should be handled quietly, with the result reported as null instead of an exception.

Right now onPostResume and onUserLeaveHint forward to `fragment!!`. If the nullable `fragment` field hasn't been assigned yet, or never gets assigned, those calls throw a NullPointerException. Either callback can run at points where that is possible, depending on when the fragment gets created; I still need to check where that happens in the activity. Using a safe call makes the forwarding a no-op when there's no fragment. That matches the intent better than guarding with lateinit or an early return.

The result helper has a similar problem. The comment already says non-OK results give null. But for RESULT_OK it casts `r.data?.getSerializableExtra(...)` with a hard `as HashMap<*, *>`. That throws whenever the intent data is null, the extra is missing, or the extra holds some other Serializable type. A safe cast `as?` gives null in all three cases, which fits the nullable return type. Tests should cover RESULT_OK with no data, with a non-map extra, and with a real HashMap, plus lifecycle callbacks before the fragment is attached.